Several public camera-view methods are named for things they do not do. The method named for starting the front camera actually toggles between cameras, and the one named for checking the front camera is used to reflect the flash state and to tag "with flash" analytics. Effect methods have similarly wrong names. The names should describe what each method really does, so callers stop misreading them, without any change in behaviour.

In MainActivity the camera-switch handler calls `startFrontCamera`, but that method queues a GL call into `cameraController.switchCamera`. It toggles the camera and does not force the front one. `isFrontCamera` drives `flashMenuTv.setSelected` and guards the "录像_完成带闪光灯" and "拍照_完成带闪光灯" events. It returns false when `cameraController` is null, and since its callers treat the result as flash state, it probably reads that state. The effect panel has the same problem. `setMirror` really clears the renderer's effects, `resetEffects` enables the kira mask, and `setTransformMatrixEnabled` passes kira RGB values and a colour flag.

I am renaming rather than changing behaviour, because every caller already depends on what these methods really do. Making `isFrontCamera` return the camera facing would silently break the flash menu and the analytics. I update the CameraView declarations together with their callers here and in CameraEffectPanel. The null checks stay as they are, and the comment about ordering colour before enabling kira keeps its meaning, with `enableKira` replacing `resetEffects` in it. I still need to search for any other callers. A test should confirm the build compiles and that the flash menu's selected state and both flash analytics events follow the flash, not the camera facing.